The Analytics dependency that feeds the event logger goes by a different misleading name in almost every class that holds it. AuthNavGraph calls it stateStore. The day, month, year and billing-cycle view models call it some kind of formatter. AnalyticsNavigator calls it router, and AuthSession calls it authStateSetter. Anyone reading a login screen or a graph collector thinks they are looking at state or formatting code, when these calls only log events. Every holder should call it analytics, so the code says what it does and the logging paths are easy to trace. Behaviour must not change.

In AuthNavGraph the Analytics instance lives in a field called stateStore. The constructor takes it as a parameter of the same name. The graph then passes it into the login RouteScreenLambda, into OnboardingNavBuilder, and into the login help RouteScreenLambda. A comment above the login help route says stateStore reaches all three screens. Nothing about that value stores state. Its type is Analytics, and in the other places it flows to it is cast to FirebaseEventLogger and used for logScreenView, logEvent and logSettingValue. The same mismatch turns up across the project: dayFormatter, monthFormatter, yearFormatter, billingCycleFormatter, router, authStateSetter. The names probably just drifted, and no single one is meant to say something different.

I'm going with one plain name, analytics, everywhere. I could pick per-class names such as loginAnalytics or graphLogger, but every holder carries the same kind of object for the same reason, so a single name lets a search find every logging path. In AuthNavGraph this is a pure rename of the field, the constructor parameter and the assignment. It also covers the three places that pass the value on and the comment that names it. The order of constructor arguments stays as it is, so anything that builds AuthNavGraph by position keeps working without edits.

The wider rename changes public API. The Kotlin view models expose getters, and getDayFormatter, getMonthFormatter, getYearFormatter and getBillingCycleFormatter all become getAnalytics. So DaySelectionCollector, MonthUsageCollector, YearDataEffect and BillingCycleCollector must switch to the new getter in the same change or they will not compile. AnalyticsNavigator's public router field becomes analytics, and TrackScreenCoroutine reads owner.analytics. In AuthSession the private property and its constructor parameter become analytics, and the logAuthMethod call follows. If anything calls these constructors with named arguments, the new name affects it too, so I still need to search for leftover references to the old names. The FirebaseEventLogger casts stay untouched, and the ClassCastException notes change only where they name the old field. This task is about naming only.

No runtime behaviour should change, so a test here should pin down equivalence. With a FirebaseEventLogger double, navigating to login, onboarding and "login help" should record the same screen views as before. The day, month, year and billing-cycle collectors should log the same events and settings through getAnalytics. AuthSession's failure path should still call logAuthMethod with UnknownFailure. A compile of the whole module is the main guard that no old name is left.